Several gameplay rules are broken. A line cleared through a bonus cell marked x2 scores the same as the same line cleared without it, when it should score double. Picking the colour tile (21) should clear every tile of the colour it turns into, but tiles on rows after the first are missed. When no move is left, the reshuffle moves holes and other non-colour cells around the board; holes must stay in their cells and only ordinary colour tiles should move. Players lose points and see boards that break the level layout. All of these need to behave as described.

Several changes here have the same cause: code writes to a field that nothing else reads. `showEffect` multiplies `bonusMultiplier`, and scoring probably reads `scale` instead. That would explain why an x2 cell has no effect on the award. The blast start is marked in `specialEffect`, which looks equally unused next to `cellAlarm`. The level loader sets `tileFlags[index] = 1`, which sits beside `cellStates`, and that is probably the array the rest of the board logic checks. I will point each write at the live field (`scale`, `cellAlarm`, `cellStates`) and remove the three dead fields, along with their allocations in the init block. I prefer this to adding reads of the dead fields everywhere. With two parallel copies of the same state, the next bug would be the same kind. I still need to check that `scale` is reset per turn where scoring expects it, because `showEffect` compounds it (2 then 3 gives 6).

The colour clear loop has an indexing error. The board is stored with a row stride of 7. The inner loop already advances `idx` once per column, `boardWidth` times per row. The outer loop then adds another 7. So row y starts y * `boardWidth` cells too far along, and the scan skips cells and misreads others. The outer step has to be `7 - boardWidth` so each row begins at `y * 7`. On a full-width board that step is zero, which is correct. On a narrower board it skips the unused padding columns.

The reshuffle swaps two random cells out of 49 with no check. That moves holes and any tile coded 6 or above, which scrambles the level shape. I will only swap when both values are below 6, meaning both are plain colour tiles. Swapping already keeps each colour's count, so the guard mainly keeps holes and specials in place. Picking new indices until a valid pair turns up would also work. Skipping the invalid pair is simpler, though, and the move search that follows the reshuffle should decide whether the result is playable. I want to confirm that caller loops until moves exist.

Two further changes are less clear-cut. In the state dispatch, case 13 calls `updateCascade()`. As I read the flow, that step should reset the board with `resetBoard()`. I need to check the other states so the cascade update is not lost where it is really needed. `channelVolumes` is allocated as zeros. The rest of the audio code seems to expect it filled with the indices 0 through 5, so I will initialise it that way. The exact meaning of this array is unclear to me, and I will read its users before relying on it.

Edge cases: the stride fix must hold for any board width up to 7. The reshuffle guard must behave when the board has very few colour tiles, since many draws then do nothing. The `cellStates` write happens for all 7 columns of each row, including padding cells, and I should check that this is harmless for cells outside the board.

The tests should pin down several things. One lays the same line twice, the second time with 256 in the bonus cell, and checks the award doubles. One picks a tile 21 and checks the score counts every cleared tile of the chosen colour across all rows. One builds a no-move board with a hole, lets it reshuffle, and checks the hole's cell is unchanged, each colour count is preserved, and play resumes with moves available.